The page-change callback for the voice trend screen calls methods whose names are unclear, such as O0O0ooo and the overloaded O0000O0o. Readers cannot tell what happens when the user swipes between trends. The callback should use the same readable RecyclerView and refresh-layout method names as the other screens, so its reset and reload steps can be followed and kept in step with them.

On each page selection the callback does two resets. If preTrend is above -1, it asks the ViewPager2's inner RecyclerView (child 0 of mViewPage) about that position through O0O0ooo, casts the result to TrendItemAdapter.ItemViewHolder, and, if that is non-null, moves its inner viewPager to item 0 without animation. It does the same for the current position, but only when nextTrend is below the adapter's data size. In reward mode, meaning mImageViewBack is selected, it clears the reward adapter, sets the reward page to 1, calls O0000O0o(false) on mRefreshLayoutGift and reloads the reward list. The trouble is that O0000O0o stands for several different operations across the project: setting a listener, finishing a refresh, and the load-more flag. The boolean form maps to setEnableLoadMore, which matches the false call TrendVoiceHomeActivity makes when it enters reward mode.

I am renaming the two RecyclerView calls to scrollToPosition and the refresh call to setEnableLoadMore(false). The control flow, the null checks and the nextTrend bound stay as they are. One thing still needs a look before this builds: the cast to ItemViewHolder needs the RecyclerView call to return a view holder for the position. A test should check that swiping resets the inner pagers to page 0. It should also check that in reward mode load-more is turned off and the list reloads from page 1.